The background category collector in the template editor no longer builds against the current editor code. The tab layout binding it imports, the adapter method it calls and the view-model flow it reads have all been renamed. The background panel should compile again and keep filling its list and tabs.

Right now `BackgroundCategoryCollector` imports `obdenix.TabItemBinding`. On each emission it passes the category list to `backgroundAdapterOf.submitList`. When it builds a tab label, it reads `templateViewModelOf.backgroundCategories.value.data!![position]`. The surrounding code has moved on. The tab layout binding is now `TabPhotoBinding`, the adapter takes categories through `setCategories`, and the view model exposes the flow as `backgroundCategory`. I alias the import as `TabItemBinding` so the tab-building body keeps its local names and only the import line moves. The sticker and hairstyle collectors get the same three edits, and the collect helper also reads `backgroundCategory`, so all of them stay in step.

Behaviour should stay the same. The error container still shows only when the status is `Status.ERROR`. The tab still reads the view model's current list rather than the emitted value, so a null list or a bad position still throws at that step. I should confirm `setCategories` replaces the list the way `submitList` did. A check worth pinning down: one emission with data fills the adapter and labels each tab that takes the `else` branch with `category.name`.